OutputStreamMonitor and FtOutputStreamMonitor each keep an `encoding` string field. It is assigned in the constructor and never read again, because the decoding `Reader` already holds the charset. This dead state clutters the classes and triggers unused-field warnings. It should go, and decoding behavior should stay exactly the same.

In OutputStreamMonitor the constructor wraps the stream in a BufferedInputStream. It then builds an InputStreamReader with `Charset.forName(encoding)`, or with `Charset.defaultCharset()` when encoding is null. It also stores the raw string in `this.encoding`. Once the reader exists, the charset lives inside it, so the stored string is redundant. I still need to confirm across the whole class that nothing reads `encoding`, for example a getter or a log line, before deleting the field. FtOutputStreamMonitor has the same pattern with a documented `encoding` field, so I clean both together to keep them consistent.

I am not changing the constructor signature. Callers still pass the encoding, the null fallback to the platform default stays exactly as it is, and the reader is still created the same way. This is purely a removal of dead state, so no new test is needed. Existing tests that decode multi-byte characters split across reads, and the null-encoding case, should keep passing unchanged.